The customer list tests cover syncing and a few single-customer screens. Nothing yet checks that adding a customer from the list's add menu, or deleting customers from its batch edit screen, actually works. Both paths must reach the stub server, update the local database and refresh the list the user returns to. A regression in any one of these (a missing save validation, a delete that only happens locally, a stale list after returning) would go unnoticed. I want end-to-end coverage of adding one customer and then batch-deleting another, checked on all three sides.

The existing tests open the customer list with `openList()` against a `StubServer`. They read the synced rows back through `localNames()`, which queries `UserJumi18Dao` for the current user. One test also scans the window's text to check what is displayed. None of them go through the "+" button, its popup, or the two screens it opens: `ACE_ClientCRDClient` for a new customer and `ACE_ClientEditClient` for bulk edits. That is the gap. The add form and the edit screen each talk to the server and write the local table. The list then has to pick up the change when the child activity returns.

The flow I want to pin down starts on the list. I click `clientManager_mainview_ib_add`, take the latest popup window and press `pop_add`. Then I follow the started activity into the form. Saving with an empty form should be refused with the toast "姓名不为能空". After filling `client_crd_et_name` with 赵磊 and a mobile number, saving and settling should finish the form. The stub store for CRM "10001" should then hold the new customer as the third entry, and `localNames()` should contain it. Then I go back through the popup's `pop_edit` and select the first row via `edit_ll_item`. I press "删除" and confirm with the dialog's left button. The local names should become 王芳 and 赵磊, and `CustomerHandlers.crm(...).customer("102")` should be gone. So the first row is probably the seeded customer with id 102. I'll confirm that against the seed data.

Robolectric does not deliver activity results by itself. So before following into each child I capture the request with `peekNextStartedActivity`. Afterwards I feed the child's result code and intent back with `receiveResult`. That is what actually exercises the list's refresh path. To assert the refreshed state I read the `ListView` adapter directly through a small `shownNames` helper, not the rendered text. The adapter gives the exact order, and off-screen rows don't matter. The earlier text-scan approach can't tell me ordering.

The forms' buttons "保存", "删除" and "选择客户" are plain text views without ids I want to depend on. So `CustomerHubTest` gets a package-visible `clickText` helper. It walks the decor view and clicks the last `TextView` whose trimmed text matches, and it asserts one was found. I take the last match, not the first, because the title bar views come last in the tree, and a label like "保存" could appear in more than one place. `CustomerHubTest` needs a `TextView` import for this. I also reuse its existing `follow` and `listIn` helpers rather than duplicating them here.

There are some edge cases to watch. `getLatestPopupWindow` must be read after each click on the add button, since a fresh popup is shown each time. The edit screen's row click presumably toggles selection, not navigation. "选择客户" is probably what leaves the screen with a result. Both of these need a look in the activity before I rely on them. `settle()` is needed after every server round trip, or the assertions race the callbacks.

The test should pin down the validation toast, that the form finishes, the server-side insert and delete, and the local table after each step. It should also check the adapter contents after each returned result: "[陈明, 王芳, 赵磊]" after adding and "[王芳, 赵磊]" after deleting.